In the attachment screen, the preview of a single attachment shows the file, but tapping it does nothing. Users expect a tap on the preview to open the attachment in the viewer, the same way attachments open elsewhere in the app. Without this they have no easy way to see the file full-size or in a suitable app.

Today AttachmentFragment builds a preview ImageView and adds it to the root layout with a weight of 1 and FIT_CENTER scaling. It reads "url", "docPath" and "uri" from its arguments only as locals inside view creation, and the preview has no click handling at all. The app already has AttachmentOpenClickListener in the email details module, which opens attachments. Reusing it keeps the opening behaviour the same as elsewhere, so I don't write a second opener. I'll set it on the preview, passing the fragment and the value 1. What that integer means still needs a check against the listener, probably a position or an attachment count.

The listener probably needs to read the attachment's location from the fragment it gets. So I'll expose url, docPath and uri as read-only properties that read straight from the arguments, and they are null when missing. Any of them can be absent, and I still need to confirm how the listener copes when all three are null. A test should check that tapping the preview triggers the open action and that these properties match the arguments given.